Several handlers obtain a view model's coroutine scope through an opaque helper, `e4.k0_2.v`, before launching work such as the province-list load in `CountryResponseHandler`. Nobody reading these call sites can tell what scope is used. They should use the standard AndroidX view-model scope directly.

In `CountryResponseHandler`, once all four country spinners are filled and the response is 200, the code launches `RegisterProvinceListCoroutine` through `k9.e1_2.C`. The scope comes from `e4.k0_2.v(viewModel6)`. What that helper returns is unclear from its name. It is probably the view model's lifecycle-bound scope, but a reader has to dig to confirm it. The same pattern repeats in many handlers, including the country list, profile, registration, KYC proofs, phone check, payroll, bank delink and cash-out handlers.

I will call `ViewModelKt.getViewModelScope(viewModel6)` instead and add the `androidx.lifecycle.ViewModelKt` import. This keeps the launch call, its arguments and the coroutine body as they are. I am not rewriting `k9.e1_2.C` itself, because that is a wider change. Before I trust the swap, I still need to confirm that `k0_2.v` really returns the view model scope; otherwise cancellation timing could shift. Other files need the same edit, and where `e4.k0_2` was imported it should be dropped. A test should check that a 200 response with all four spinners filled still triggers exactly one province-list load, and that clearing the view model cancels that load.